The screen touch test screen no longer lines up with the shared compose helpers, which now use new names for the suspend-effect block type and the confirm dialog. It should build against the updated helpers and behave exactly as before: same outline effect, same return dialog.

Today the screen casts its remembered `outlineEffect` to `SuspendBlock` before handing it to `SideEffects.launchedEffect` with `effectKeys`. It also calls `HistoryComposeUtils.showConfirmDialog` with the remembered `dismissAction` and the title, body and continue strings for the touch-return prompt. The shared pieces are being renamed to one vocabulary. Elsewhere `TitleWithContent` becomes `SheetColumn`, `DisplayText` becomes `SectionTitle`, and `ErrorCallback` becomes `ContentLambda`. So the old names here will probably stop resolving. I could keep aliases for the old names, but that leaves two entry points for the same thing. Renaming the call sites keeps one vocabulary.

This is only a name change. The cast becomes `SuspendLambda` and the dialog call becomes `ConfirmDialog`. The arguments, their order and the effect keys stay as they are. I still need to check that the remembered effect object really is a `SuspendLambda`, or the cast will fail at runtime rather than at compile time. A test should confirm two things: the outline effect still launches keyed on `effectKeys`, and the return dialog still shows the same three strings and runs `dismissAction` when dismissed.